The login result handling in LoginFetchTask is hard to read. Each of the four error dialogs (feature not activated, wrong account type, incorrect credentials, and the generic failure when the response cannot be parsed) writes out the fully qualified support-library AlertDialog.Builder type every time and stores it in a one-letter variable named `r`. This makes the branches noisy and hard to scan and review. The dialogs should be written in the normal, idiomatic style used elsewhere in the app. Titles, messages, buttons and listeners must stay exactly as they are, so users see no change.

Right now LoginFetchTask's result handling reads the JSON response. On success it starts SplashActivity and finishes the login activity. Otherwise it checks `jsonObject.getString("error")`. For "FEATURE_NOT_ACTIVATED" it shows a dialog with a FeatureNotActivatedListener. For "FAILED_OTHER_TYPE" it shows one with an InvalidAccountListener. Any other error gets the incorrect-credentials dialog with an IncorrectCredentialsListener. If any exception is thrown, it logs under the "JSONERROR" tag and shows an "Inloggen mislukt" dialog whose OK button has a null listener. Each of these four blocks builds its dialog through `android.support.v7.app.AlertDialog.Builder`, spelled out in full, and keeps it in a local called `r`.

Nothing here is broken. The problem is readability. The long package prefix repeated eight times, plus a variable name that says nothing, hides the only parts that differ between branches: the title, the message and the listener. The fix is to import `android.support.v7.app.AlertDialog` at the top, next to the other Android imports, and use `AlertDialog.Builder` with a descriptive local name, `builder`. Each `r` sits in its own block, either an else-if body or the catch, so reusing the name `builder` in every branch causes no scope clash.

I could go further and pull the repeated build-and-show sequence into a helper that takes a title, a message and a listener. That would cut more duplication. But it changes the structure of the method, and it would mean deciding how to pass the null listener the catch branch uses. I'm keeping this to a rename and an import so it stays mechanical and easy to check. The `(CharSequence)` casts are redundant, but I'll leave them alone so each changed line differs only by the type name and the variable name.

The main thing to watch is picking the right AlertDialog. Importing `android.app.AlertDialog` by mistake would still compile, since the builder APIs look much the same, but the dialogs would change their look and theme. It has to be the v7 support class, the one already used via the fully qualified name. I should also check that the file doesn't already import or refer to some other AlertDialog. A second import would clash, and any other fully qualified use elsewhere in the file could now be shortened to match. The return statements and the exception logging stay exactly as they are.

This needs no new tests in terms of behaviour. The dialog strings and listener types are unchanged. If there is any test or manual check for the login flow, it should confirm that each error code still shows its own title and message with the right listener, and that a malformed response still produces the "Inloggen mislukt" dialog. A clean build is the main check that the import resolves to the support-library class.